Several of the generated query and callback paths in this DAO misbehave. Casino page rows lose their page and game ids once the stored value exceeds the 32-bit range: 4294967297 comes back as 1. The JSON columns for formatted ticket results and BraraTro prices are parsed through an unclear Gson entry point rather than Gson's normal API. The image callback writes a text and a fixed integer to a table writer when it should describe the image for accessibility. Casino ids should round-trip exactly, JSON should parse through standard Gson, and images should expose their text as an accessibility description.

The casino page reader in `DatabaseQuery` fetches `casinoPageId` and `casinoGameId` with `getLong` and immediately narrows them with `toInt()` into `Int` locals. The comment above the page id already explains the consequence: only the low 32 bits survive, so a stored 4294967297 turns into 1. Nothing about the column needs narrowing. The fix is to keep both values as `Long` all the way into `CasinoPageModel`. I still need to confirm that the model's constructor takes `Long` for those two fields; if it declares `Int`, the model changes too, and so does any code that compares these ids against `Int` values. Once the reads change, that comment describes behaviour that no longer exists, so I want to revisit it.

There are four sites that deserialize JSON: the formatted result and the BraraTro prices, each in two ticket-item readers. All of them call `com.google.gson.j_2().d(Class, text)`. What that call really does is unclear. I am replacing it with `Gson().fromJson(text, Class)`, the library's documented method. The argument order is the reverse of the current call, so I have to put the string first at every site. The null checks around each call stay exactly as they are: a null column still gives a null field, and only non-null text reaches Gson. The trailing cast to the model type also stays. It is redundant with `fromJson`'s generic return, but it is harmless.

Branch 17 of the dispatch casts `p1` to `WriterTarget`, writes `queryArg` as text, and then writes the constant 5 on every call. What the caller actually hands in is an image's semantics receiver. The intended behaviour is to set `contentDescription` to the text and `role` to `Role.Image` on a `SemanticsPropertyReceiver`, which is what an image's accessibility semantics should carry. I am not trying to keep the writer form alive with a different target. The text-plus-constant order it enforces has no meaning for semantics. The branch still returns `Unit`.

Branch 18 compares a `ByteString`'s wrapped value against `queryArg`. Along with `TableWriter`, `WriterTarget`, the `UnitValue` alias and the unused `Function1` import, it falls out of this cleanup. Before I drop the branch, I need to check that no caller still constructs this class with 18. If one does, it will probably need its own lambda. Branch 19, the plain equality check that returns false for a null or mismatched `p1`, stays unchanged.

This matches the direction of the related work. The search and top-leagues adapters and `TicketDialogAction` now take `kotlin.jvm.functions.Function1`/`Function0` and `kotlin.Unit` instead of unclearly named types. `GameStreamViewPagerWidget`'s listener accepts `Any?`. `CasinoDatabaseDaos` now exists as a real DAO class. The imports in this file should list only what is used: the compose semantics imports come in, and the writer and byte-string ones go.

Tests should cover the following. A casino page row stored with page and game ids of 4294967297 reads back with exactly that value, not 1. A ticket item whose formatted-result and BraraTro-prices columns hold valid JSON produces populated models, and null columns still yield null fields. Applying branch 17 to a semantics receiver leaves `contentDescription` equal to the query text and `role` equal to `Role.Image`. Branch 19 still returns true only for an equal value, and false for null or a value of another type.